When an MT202 field 72 carries both /BNF/ and /TSU/ information, the pacs.009 output loses one of them because the TSU text ends up in the same Ustrd element as the BNF text. Both should come out as separate remittance lines, BNF first and TSU second.

In this MT202 to pacs.009 translation, the /TSU/ narrative is written with create to /Document/FinInstnCdtTrf/CdtTrfTxInf/RmtInf/Ustrd. That block probably sits under a branch where the /BNF/ narrative has already been written to the same path, as in the sibling MT103, MT202COV and MT205 translations. A second create on an identical path most likely replaces the first value instead of adding a new element, so the BNF text is overwritten by the TSU text. I will point the TSU write at Ustrd[2] so it lands in a second repetition. Merging both texts into one Ustrd is not an option: each is already cut to 140 characters, and they should keep their own code prefixes.

The same fix goes into the sibling translations that write BNF and then TSU. The TSU-only branch still writes to plain Ustrd. I still need to confirm that create builds an indexed element when Ustrd[1] already exists. Tests should cover two cases. With both codes present, there must be two Ustrd elements, /BNF/ text first and /TSU/ second. With only /TSU/, there must be a single Ustrd.